The invite-job screen test only covers a user who is invited to meetings. It never covers the other side: the person who launched a meeting. As a result, the invitor's cancel option and the list of people who refused (with their reasons) go untested. The test should run as a user who is both invited to one meeting and launches another. It should confirm that agreeing updates the shown state. It should then switch to the launched list, open the user's own meeting, and check that the cancel action and the refusers, with their reasons, appear correctly.

Today invitesByStateDetailAgreeAndRefusers logs in as zhangsan and opens InviteListActivity. It taps invite_list_part to filter to invites he participates in, opens lisi's "书法作品评议会" invite, and checks the state "未处理" and the invitees "张三、王五". It checks the toast shown for a refusal with no reason, then agrees and asserts that the server's first invite records zhangsan's answer type as "1". Despite its name, the test never looks at refusers. It also never checks what the screen shows after agreeing, and never exercises the launcher's view.

I want one user who sits on both sides of the fixture data. lisi fits. He launched "书法作品评议会", where wangwu refused with "外出采风", and he is an invitee of zhangsan's "年度工作总结". So I switch the login to lisi. The participation filter now hides his own meeting and shows zhangsan's, whose invitees read just "李四". His answer then lands on server.pingan.invites at index 1 rather than 0. That index and the refusal reason are assumptions about the fixture data and need a check against the mock server. After agreeing I also assert that invite_state shows "同意", so the screen reflects the answer and not only the server.

Next I go back and assert that InviteListActivity is on top again. I tap invite_list_launch and open his own meeting. There I check that invite_cancel exists, since only the invitor may cancel. Then I tap "查看拒绝人(1)". The count in that label is itself a useful assertion that exactly one person refused. The tap should land on RefuseListActivity, which needs a new import. There I check pingan_item_left_txt for "王五" and pingan_item_right_txt for "外出采风".

I keep this as one scenario rather than adding a separate test. Walking from agree, to back, to the launch list, to the refuse list shows that navigation and list state survive the round trip. The settle delays match the existing ones. I don't add a settle after the back press or after the refuse-list tap, because the checks there are synchronous.